Bottom sheet fragments report their analytics modal name through an import from `n.e.a` whose name, `g`, says nothing about what it is. Readers can't tell these are analytics modal identifiers. The share lot ordering sheet should reference a clearly named analytics modal type while reporting the same modal.

Right now `PublicSellShareLotOrderingBottomSheetFragment` imports `n.e.a.g` and sets `modalName` to `g.ShareLotsOrderingBottomSheet`. What `g` is remains unclear from the name. I'm switching the import to `com.cynoro.analytics.Modal` and pointing `modalName` at `Modal.ShareLotsOrderingBottomSheet`. I'm keeping the same entry name so analytics still receive the same screen. A type alias or a wrapper would only hide the unclear name, so a direct reference is simpler.

`modalName` has no explicit type here, so Kotlin infers it from the new reference. It must still satisfy whatever type `BottomSheetViewModelFragment` declares for it, and that needs a look. Other fragments such as `TradingLimitDialogFragment` are moving the same way. That one still declares `modalName: g` while dropping the `n.e.a.g` import, so the annotation needs checking for compilation. A test should confirm that this sheet still reports `ShareLotsOrderingBottomSheet` as its modal name.